UseCouponPresenter, like several other presenters, builds its network calls with names that nobody can read. The subscription field is typed as `f.j`. Each request chain is a string of single-letter calls such as `b(f.q.a_2.e())` and `a(f.k.b.a_2.b())`, with anonymous `f.m.b_2` and `f.i` classes. Reviewers cannot tell which thread a request runs on, where results are delivered, or what each callback is for. I want these presenters written against the ordinary, readable RxJava API so they can be maintained, while every request behaves exactly as it does now.

The presenter has four request methods: the coupon check, the card deduction (`doUseCard`), coupon use (`doUseCoupon`) and checkout (`doCheck`). Each builds the same chain from the Retrofit API service. It makes two `b(...)` calls with `f.q.a_2.e()` and then `f.q.a_2.d()`, a `c(...)` call with `f.q.a_2.d()`, and an `a(...)` call taking an empty `f.m.b_2` callback. Then come `a(f.k.b.a_2.b())` and a final `a(...)` taking an `f.i` subscriber with `onCompleted`, `onError` and `onNext`. The result is stored in a field of type `f.j`. Because of the overloaded single-letter names, the only way to learn what a call does is from its position and argument.

Working from the overrides helps. The `f.m.b_2` instance has a single `call(T)`, so it is an `Action1` and the `a` that takes it is `doOnNext`. The `f.i` instance has the three observer callbacks, so it is a `Subscriber` and its `a` is `subscribe`, which makes `f.j` the `Subscription`. ActivateCodePresenterImpl already uses `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()` in the same positions. That tells me `f.q.a_2` is `Schedulers` and `f.k.b.a_2` is `AndroidSchedulers`. From there, `b` is `subscribeOn`, `c` is `unsubscribeOn`, and the `a` taking a scheduler is `observeOn`. I read `e()` as `io()`, `d()` as `computation()`, and `AndroidSchedulers.b()` as `mainThread()`. I should confirm that mapping against the RxJava and RxAndroid versions the build actually resolves before relying on it.

I am doing a name-for-name translation rather than reshaping the chains. That means no shared transformer and no collapsing of the two `subscribeOn` calls. The goal is readability with behavior kept as it is. Any change to threading, such as which `subscribeOn` takes effect or where unsubscription runs, belongs in its own change where it can be judged on its merits. The empty `doOnNext` actions stay for the same reason. The dialog comments also still hold as written: dialogs close in `onCompleted`, so the status branches run with the dialog open.

The field type changes from `f.j` to `Subscription`, and the file needs imports for `Subscriber`, `Subscription`, `Action1`, `Schedulers` and `AndroidSchedulers`. Whatever `detachView` does with the field probably calls `isUnsubscribed` and `unsubscribe`. I still need to check that those calls use the readable method names, because any remaining single-letter call on the field will no longer compile against the `Subscription` type.

The same translation has to go into the other presenters built this way. SettlePresenter, LoginPresenterImpl, CheckCouponPresenterImpl and SalerCardPresenterImpl all get the same imports and field type. ActivateCodePresenterImpl needs only the method names, since its class names are already readable. LoginPresenterImpl's `doOnNext` has real logic that checks for a 200 code. That body must move over untouched, with only the wrapper renamed. Other presenters may use the same pattern, and I will search for any remaining `f.q.a_2` or `f.i` references.

A successful build is the main proof, since a wrong mapping produces a type error almost immediately. Beyond that, a test should pin down that each request subscribes, delivers `onNext` and `onCompleted` on the main thread, and hides the progress dialog only on completion or error. It should also check that a detached view makes the callbacks return quietly. Finally, calling detach mid-request should unsubscribe the stored subscription, so no view callback fires afterwards.